The method in Texts that makes one text id display as another text is named setParamText. That name suggests it sets a parameter, which it does not. It needs a name that says what it does, so that callers such as the menu settings code read correctly.

Texts keeps a shownAs array, and setParamText(id, shown) only stores shown into shownAs[id], where -1 means none. It has nothing to do with the "%" parameter that the class comment describes. That makes the name misleading wherever it is called. MenuScreen uses it to show textA or textB for a setting's text id, depending on whether setting equals valueA or valueB. I am renaming the method to setShownAs to match the field it writes. I prefer this to rewriting the doc comment, because the comment already describes the behaviour correctly. It is the name that is wrong.

The class comment mentions the method by name, so it needs updating too. Both call sites in MenuScreen have to switch to the new name. Any other callers in the project still need a search, because the old name stops compiling. Behaviour does not change. A test should check that after setShownAs(id, shown), shownAs[id] holds shown, and that passing -1 clears it.